The real-name and bind-card screens in the account plugin rely on bare magic numbers. Action type 1 means real-name verification, 2 means binding a card, and card type 2 means credit card. The add-card activity also treats 8888 as success when the set-pay-password screen returns. These values are scattered and easy to get wrong. They should be named once and used the same way everywhere, and the pay-password completion should rely on the standard Android success result.

Right now BindCardActivity reads the action type from the intent and falls back to 1. The fragments branch on `mRealNameUIData.type` being 1 or 2, and on `cardType == 2` to decide whether to show and send CVV and expiry. In onActivityResult the activity finishes only when resultCode is 8888 and the request is SETPAYPWD_REQUESTCODE. I plan shared constants, with ActionType holding the real-name and bind-card values and CardType holding the credit-card value. I'll use them in this activity and in SupportBankCardFragment, AddCardFragment, AddCardInfoFragment and VerifySMSCodeFragment. Defining the constants in each class would only spread the duplication further. The values have to stay 1 and 2, because other code may still pass raw ints through ACTION_EXTRA.

Switching 8888 to RESULT_OK is the one change in behaviour. Whatever screen answers SETPAYPWD_REQUESTCODE probably still calls setResult with 8888, so it needs a look and likely an update at the same time. Otherwise the activity would stop closing after a password is set. A test should check that RESULT_OK from that request finishes the activity. It should also check that a missing ACTION_EXTRA still defaults to real-name.